The static field-injection setters in the Dagger members injectors for EditPhoneFragment and similar fragments don't record which field each one writes. Tools and callers can only guess the field from the method name. Each setter should carry the fully qualified name of the field it assigns.

Today EditPhoneFragment_MembersInjector has public static injectPresenter and injectLoginPreferences setters. They assign instance.presenter and instance.loginPreferences directly. Their doc comments note that the fields must be reachable from the package. Nothing machine-readable ties a setter to its field. Anything that wants to map a setter back to the field, such as a subclass injector reusing the setter, has to infer the link from the method name. That breaks if names diverge.

I'll import dagger.internal.InjectedFieldSignature and annotate each setter with the class-qualified field name, for example "se.sj.android.features.login.editphone.EditPhoneFragment.presenter". I'm leaving the bodies alone. Sibling injectors need the same treatment, and each string must exactly match the package, class and field. A typo would compile silently. A check should confirm that every static inject method carries the annotation and that each value names a real field on the fragment.